The "Mine" tab's rows for "about us" and "contact us" do not open anything. Tapping either one only shows the fixed "当前已是最新版本" toast, which is meant for the version row and misleads the user. Both rows should open their own screens, the same way suggestions and secret settings already do. The cache-clearing row should keep working and keep its success and failure toasts. It should get the application context from the project's shared holder rather than from an unclear library-internal call. The action class also needs to be usable from code outside its current visibility.

Right now MineActionLambda switches on `kind`. Zero clears caches, and 1 to 4 open suggestions, the user agreement, the privacy policy and secret settings. Every other value reaches `else` and shows "当前已是最新版本". The rows for about us and contact us probably create the lambda with kinds 6 and 7, so they fall through to that toast. That is the bug. The fix is two more branches. Kind 6 starts AboutUsActivity and kind 7 starts ContactUsActivity, each with `fragment.requireContext()`, matching the existing branches. Like the others, they throw if the fragment is not attached. Any value that still has no branch keeps the version toast, and I will say so in the KDoc.

The cache branch gets its Context from `com.bumptech.glide.c_2.l()`. What that call returns is unclear, and it ties this code to a library internal. `common.AppContextHolder.getContext()` returns `BusinessApplication.instance`, which is what this code needs to find `getCacheDir()`. I will use it here. Nothing else in the branch changes: the "cacheUtils" directory, the key built from the absolute path with Long.MAX_VALUE and Integer.MAX_VALUE, and the final `evictAll` all stay as they are.

The toasts also need work. ToastUtil in `app.log` now has `show(String)`, which goes through the application and skips empty messages, and `showToast(Context, String)`. The three calls here pass the fragment's context, so the two-argument `show` no longer fits. They become `showToast` with the same texts: "已清理缓存", "清理缓存失败" and the version message. I am keeping the fragment context rather than switching to `show(String)`, so the behaviour stays the same.

I am dropping `internal` so the class is public. Probably the fragment or some other code constructs it from outside the current visibility, but I should check which call sites need that. The layout or fragment must also pass 6 and 7 for the right rows, and both activities must be declared in the manifest. A test should check four things. Kinds 6 and 7 fire an Intent for the matching activity. Kind 4 still opens SecretSettingActivity. An unmapped kind still shows the version toast. The clear-cache path shows the right toast when a holder is found and when it is not.